The config repositories' `getConfig` calls no longer give callers the concrete config type they ask for. Because of that, use cases like the transfers-history minimum-date lookup cannot read typed fields and do not compile. A local toggle class named `Config` also clashes with a shared `Config`. Callers need to compile again and keep reading the right flags and values.

Today `getMinDate` reads `transfersHistoryPeriodLimitEnabled` straight off `toggleConfigRepository.getConfig(Config::class)`. When that flag is on, it reads the period limit off `dataConfigRepository.getConfig(TransfersHistoryPeriodLimitConfig::class)`. Both reads assume the call returns the requested class. That assumption no longer holds, so the field accesses fail. I could try to bring back a typed or reified lookup. Instead I will follow what the other use cases are doing and cast each result to the class I just passed in. That keeps the lookup-by-class API as it is and makes each call site explicit. The catch is that a mismatched registration now fails at runtime with a cast error rather than at compile time.

The toggle data class holding `transfersHistoryPeriodLimitEnabled` is being renamed so it no longer shadows the shared `Config`. I still need to check which `Config` this file resolves to after that rename, because the cast must land on a type that actually has that flag. The midnight floor and Calendar's day-of-month clamping stay unchanged. A test should stub both repositories with concrete config instances. It should check the disabled path, and check that with the limit enabled the result is midnight the configured number of months back.